The farm list query callable, which maps each cursor row to a FarmEntity, depends on helper types with unclear, meaningless names for its query statement, for running that query, and for looking up column indexes by name. Nobody reading it can tell what those helpers do, and it does not match how Room code usually reads. It should use the standard Room query and cursor utilities directly, like the sibling callables being updated at the same time, without changing which rows or fields it returns.

Right now ClientListQuery holds its statement as an f0_2 and runs it through b_2.G with the DAO's database. It then resolves the "id", "orgId", "name", "isArchived" and "clientId" indexes through f1_2.h, imported from app.oblanex.transfer. Some of the sibling callables use ll.f1_2 instead, so the two helpers may not be the same class. I still need to check that this f1_2.h looks up columns the same way before I swap it out. Since the other callables get the same treatment, the plan is to make this one use RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow as well.

A thin local wrapper with clearer names would be a half-step and would still hide Room behind our own layer. Calling Room's utilities directly is clearer and matches the rest of the set. The constructor now takes a RoomSQLiteQuery. Whatever in FarmDaoImpl builds this callable has to pass that type, and dao.database has to be a RoomDatabase for DBUtil.query to accept it. I need to confirm both.

The row loop stays as it is, including the constructor argument order where clientId comes before isArchived. getColumnIndexOrThrow throws when a column is missing; I expect f1_2.h did the same, but that needs a look. A test should run the query against a small in-memory table. It should check that every field lands in the right FarmEntity property, including a null name and a non-zero isArchived. It should also check that a projection missing a column fails instead of quietly mapping wrong data.